The fasting settings screen's UI state mapper no longer matches the shared providers and UI state models it uses. The hour-format flag, the user's locale and the turn-off-fasting dialog's button texts are now exposed in a different form. The mapper needs to read them the new way so the module builds again. The screen must look exactly as before: meal times in the right 12/24-hour format and uppercased in the user's locale, and the same dialog texts.

Right now the mapper calls `resourcesProvider.is24HoursFormat()` as a function and reads `localeProvider.locale` as a property. It does this in two places: when it formats the meal reminder times and when it builds the schedule section. It also builds `TurnOffFastingDialogState` with named arguments `confirmButton` and `cancelButton`. The provider contracts have flipped. The hour-format flag is now a property, `is24HoursFormat`, and the locale comes from `getLocale()`. The dialog state's button fields are now `confirmButtonText` and `cancelButtonText`. So every one of these call sites is out of step. The same thing shows up in the fasting schedule, meal schedule, workout schedule, start-fasting, log-previous-fast and track-screen code, so all of those need the same treatment.

I could bring back the old shapes with small extension shims, such as an `is24HoursFormat()` extension or a `locale` extension property. That would keep this file as it is, but it would leave two ways to read the same value across the project. Updating the call sites directly is cleaner. Nothing about behaviour should move. The meal times are still uppercased with the same locale, so any day-period marker is still upper case. The 16-hour fallback for a missing goal and the dialog texts taken from `dialogWording` stay the same. A mapper test should pin this down. It should check 12-hour versus 24-hour meal time text with a stubbed provider, check that the times are uppercased in the given locale, and check that the turn-off dialog's confirm and cancel texts come from the wording's `confirmButton` and `cancelButton`.